Any logged-in ordinary user (普通用户) can edit or delete an application record that belongs to someone else just by passing its id to the update or delete endpoint. A requester without a session can do the same. Ordinary users should only be able to change their own applications. Counselors and admins should keep their current access.

Right now `updateApply` and `deleteApply` hand the incoming id straight to `applyService.update` and `applyService.delete`. They never read the session, so nothing ties the row to the caller. The list and search endpoints already restrict ordinary users to their own rows, but writes don't. I'll take `HttpSession`, read `auser`, and send the caller to `admin/login` if it's missing. Then I'll load the existing row with `applyService.getById` and compare its `uid` with the user's id. I compare against the stored row rather than the submitted `Apply` because the caller controls that object. The check applies only when `utype` is "普通用户", so other roles keep full access. If the row doesn't exist, I let the call through unchanged. A mismatch quietly redirects to `applyList.do`, as a success does.

The same gap exists in the early-warning and bbs controllers, and I'll patch them the same way. The test should post update and delete against another user's row as an ordinary user and assert the name stays unchanged.